The toolbar's paint routine looks up the same three system colors again for every visible item. The overflow menu code also calls findPopup() once for each item it walks. The results never change within one call, so this is wasted work and makes the code harder to read. Hoist these invariant values out of their loops so that each is computed once per paint or menu fill, with no change in behavior.

In onPaint, the loop over items passes display.getSystemColor(...) for SWT.COLOR_WIDGET_NORMAL_SHADOW, SWT.COLOR_LIST_SELECTION and SWT.COLOR_WIDGET_DARK_SHADOW straight into item.paint on every pass. Those colors are fixed for the length of one paint, so I'll fetch them once before the loop into locals named dimmed, highlighted and border. That also shortens the wrapped paint call to one line. System colors are owned by the Display and must not be disposed, so holding references in locals adds no resource handling. I'll need the Color import. Caching them in fields instead would be wrong, because the theme can change between paints.

In fillPopupMenu, the comparison `item != findPopup()` sits inside the loop over items.subList(items.indexOf(overflowOwner), items.size()). I'll call findPopup once, inside the overflowOwner null check, and compare against the local popupItem. This is only correct if findPopup has no side effects and returns the same item throughout the loop. It probably just searches items, and the loop doesn't modify items, but I should check that. Nothing else in this file needs to change. A test should confirm that the overflow menu still leaves out the popup item and includes every other item from overflowOwner onward.